The long and int overloads of the shared-preference read helper return zero when reading fails, for example when the key holds a value of another type. Callers pass a default for exactly this case, so failures should return the caller's default and not a silent zero.

Right now `read(String key, long defValue)` and `read(String key, int defValue)` wrap `preferences.getLong` and `preferences.getInt` in a try/catch. The catch returns a hardcoded `0L` or `0`. The comments even say that a type mismatch gives zero and not defValue. That defeats the point of the parameter. A caller who passes something like -1 to mean "unset" can't tell a corrupted or wrongly typed entry from a real stored zero.

The fix is to return `defValue` from both catch blocks and to reword the comments so they match. I won't add type coercion or delete the bad entry. Falling back to the default is the least surprising behaviour. The other typed overloads in this class probably need the same check. I'll also look at callers that might depend on the zero. A test should store a string under a key, read it with a non-zero default through each overload, and assert the default comes back.